The reviews tab on a project's detail screen does not show that project's reviews. It uses a fixed project ID, and it only displays a comment list if one was stashed elsewhere beforehand. It also starts paging from the second page. Users should see the reviews for the project they opened, starting at page one, and loading more should fetch the next page.

In ProjectAssessFragment, listProjectCommentByProjectIdForApp always sends "60" as the project ID, whatever project is open. pageIndex starts at 2, so the first page is never requested. initData does not fetch anything. It copies a static ProjectDetailsActivity.projectCommentList if one exists and otherwise leaves the list empty. I'll make initData set the scroll view and call the request itself. The ID will come from the Project serializable extra that the detail activity was started with, and pageIndex will start at 1. That way the tab owns its data and no longer depends on shared static state that may be stale or null. The scores, rating bars and adapter setup that initData used to do should probably live in the response handler. I still need to check that the handler fills them, and I need to check whether the static field still has any other users.

The activity test should open the third tab and check that the request carries projectID 1101 and pageIndex 1. It should confirm that the first review row's name reads 李女士. Then it should call onLoadMore and check that pageIndex 2 is sent, so the paging sequence is pinned down.